The P2P data manager no longer builds against the current shared helpers. The enum-name lookup it uses for logging P2P user states now has a different name, and the retry wait task now exposes its callback target and delay under different field names. The class should compile again and keep the same logging and retry-after-wait behaviour, so P2P data loading works as before.

In this class, `onRequestProcessingComplete` (when `alarmTime` is 0) and `initializeP2PData` log the next resolved step through `EnumLookup.p2pUserStateName`. The retry branch clears `P2PDataChangesContainer` from the session and increments `retryCount`. It then builds a `WaitTask`, setting `source` and `delayMillis` from `R.integer.P2PRetryWait`, executes it, and sets `resolveResult` to 18. `WaitTask` now reads `_delegate` and logs through `EnumLookup.P2PUserStateEnum_name`, so the old names here probably no longer resolve. The fix is to switch to the new names: `P2PUserStateEnum_name` for the two log calls, and `_delegate` and `_delay` for the wait task.

I am keeping this a pure rename. The log message prefixes, the `26 == resolveNext` check, and the retry flow stay as they are. `WaitTask` casts `_delegate` to `P2PDataManager` and fails on null, so passing `this` keeps that working. Any other callers of the old lookup or the old `WaitTask` fields elsewhere in the project still need a look. A test should confirm the project compiles and that a retry sets `resolveResult` to 18. It should also check that the wait task, once done, calls back into this manager's `resolveNextStep`.